Boolean columns coming from PostgreSQL break the SQL we build from query results. Their values arrive as the text "t" or "f" but are written unquoted, as if they were numbers, so the generated statement holds a bare t or f and does not parse as a literal. BIT and BOOLEAN values need to be treated as non-numeric and quoted, so that boolean columns round-trip correctly.

Today `getNonNumericColumns` and `isNonNumericType` group `Types.BIT` and `Types.BOOLEAN` with NUMERIC, DECIMAL, INTEGER, FLOAT, REAL and DOUBLE, so both return false for them. Callers read false as "emit without quotes". That works for a driver that renders booleans as true/false or 0/1. PostgreSQL gives "t" and "f" as the string form, and an unquoted t is read as an identifier, not a value. Quoted, 't' is accepted as a boolean literal. So the fix is to drop BIT and BOOLEAN from the numeric case in both methods, which must stay in agreement. They then fall to the default and get flagged true, like BIGINT and TINYINT already do. I could instead rewrite the value text to true/false, but that means per-driver conversion of values. Moving the type into the quoted group is smaller and keeps the text as the driver gives it. I'll update the doc comment and the in-switch comment to say this.

Around this, PostgreSQL reports a bool column as BIT, so the result packer is being taught to send it as BOOLEAN rather than letting it be treated as binary. Filter building also has to cope with a bare boolean column as a whole condition. With other databases, a quoted BIT value such as '1' is probably accepted, but it deserves a look. Tests should pin down that BIT and BOOLEAN now give true in both methods, and that the listed numeric types still give false.